In the colours editor, pressing close with no photo loaded does nothing, so the user is stuck. Opening the editor again after picking a solid colour leaves blur unusable, because it still behaves as if a colour background were set. Both should just work.

The close handler in ColorsView shows the exit dialog only when its condition holds, which is probably whether there is a photo to lose. Otherwise it falls through and the screen stays open. The simplest fix is an else branch that calls finish(), since with no photo there is nothing to confirm. The blur problem comes from bgColorApplied. It probably outlives the activity, perhaps as a static field, so a solid colour picked in one session still blocks blur in the next. onCreate already resets the flip button to enabled and full alpha, so I reset bgColorApplied to false in the same place. That matches the rule that the background starts as an image.

In ColorsViewTest I extend the existing blur test. After the solid-colour case, where seekBarPanel ends up INVISIBLE, I call open() again, click bgblur, and expect the panel to be VISIBLE. In the no-photo test, after the b5 check, I click close and assert isFinishing().